The stitch seek bars no longer compile. Their bar listener interfaces now live in the `drawing` package, but these views still import them from the old `listener` package. Point them at the new location so the long-image and wide-image stitching screens build again.

StitchLongImageSeekBar imports LongBarListener from `listener`, and StitchWideImageSeekBar imports WideBarListener from the same place. Both interfaces now belong in `drawing`, so the only fix each file needs is a new import; no call sites change. While in the long seek bar's setup I notice it loads ic_holder_top and ic_holder_bottom twice. It goes once through AppHelper.renderDrawable and once through ContextCompat.getDrawable, and the ContextCompat results are discarded. Those calls are dead, so I drop them along with the ContextCompat import and keep the AppHelper path, which the wide bar already uses. The bare `context.resources` expression is also a no-op, but I leave it alone to keep this change small.

Other files still importing from `listener` need a search so nothing is missed. A build of both seek bars is the real check. A quick UI check that the holder icons still draw confirms removing the duplicate loads changed nothing visible.